Location tracking stops updating the user's location permanently if a location arrives while nobody is signed in. The failure ends the whole location stream, so later locations are never saved even after sign-in. Also, every time location updates are started, another live-data observer is registered, so each update gets handled several times. Tracking should survive signed-out periods, and restarting should not multiply handlers.

In the `doOnNext` that stores each location on the user, the code takes `userSession().currentUser!!`. With no signed-in user this throws. The exception ends the Rx subscription, and after that only `LocationErrorLogger` sees it, so no later location is processed. The fix is to return early from the lambda when `currentUser` is null and simply skip that location. Filtering upstream would also work, but the user lookup already happens here, so an early return is simplest. While I'm here, the inner `userStore().update(user)` is subscribed with no error handler. An update failure would then probably go to the global Rx error handler. I'll pass `TriggerErrorLogger` as the error consumer so it is logged instead. I should check that it fits the expected consumer type.

For the observer leak: each start call does `observeForever(LiveDataObserverWrapper(LocationUpdateHandler(this)))`. The wrapper compares equal by its handler, and each call makes a new handler, so LiveData treats every call as a new observer and they pile up. I'll build the wrapper once as a property and pass that same instance every time. LiveData ignores a second `observeForever` with an observer that is already registered. The property has to be declared before `init`, because `init` may use it.

Tests should cover two cases. First, a location emitted while signed out is skipped, and a later one after sign-in still updates the user. Second, starting updates twice leaves exactly one observer on `locationLiveData`.